Across the client code, view visibility is set with bare integers (0, 4, 8). This makes it hard to tell at a glance whether a view is being hidden or collapsed, and some call sites need comments just to explain the numbers. The calls should read as visible, invisible or gone, with no change in behaviour.

In ShowNetErrorTask.run, loadingView is set to 4, and in the refresh branch progressLayout is set to 0 and listView to 8. One comment exists only to say that 4 means INVISIBLE while other branches use 8, GONE. The same magic numbers show up in the handlers, the error tasks and ViewAnimator. The fix is plain: import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, which carry exactly those values, so nothing at runtime changes. I keep the INVISIBLE here as it is, because the network-error path using INVISIBLE while ShowServerErrorTask uses GONE is existing behaviour, and this is a readability pass, not the place to change it.

The comment that only decoded the number goes away. Comments that explain intent stay. Every touched file needs the View import. Other files probably still have raw literals and need a look. A test only has to confirm that visibility states are unchanged.